When saving call logs, one log whose from or to address fails to re-parse makes the service drop the whole batch, so no call history is stored at all. In one of the save paths the recorded call duration is also wrong: it is divided by 1000 although it appears to be in seconds already, so calls come out as near zero. A bad log should be skipped on its own, and durations should be correct.

In both loops that turn call logs into records, the service re-parses from_address and to_address from their URI-only form with createCynonexVoipAddress to read display names. On CynonexVoipCoreException it logs and then returns, which leaves the method, so saveAll is never reached and every other valid log in the batch is lost. The comment above the first block states this outright. Using continue instead skips only the failing log and lets the loop go on. I prefer this to giving the record empty display names, because fAddress and tAddress would otherwise be unset. I also need to confirm that nothing after the try block in the loop body is required for a skipped log, and that continue targets the per-log loop and not an enclosing one. The comment has to be rewritten to match.

In the second loop the timestamp is divided by 1000L, which fits milliseconds. The duration, though, is getCallDuration()/1000, and that is probably already seconds, so it is cut to zero or close to it. I drop the division and keep the Integer cast. The first loop's duration handling still needs a look to make sure both paths agree. A test should feed a batch where one log has an address that fails to parse and check that the other logs are saved. It should also check that a call of known length keeps its duration in seconds.